The player controller only accepts the vertical player view, so list rows that use the regular ExoPlayer view cannot share its sound, play, pause, fullscreen and thumbnail handling. It also ignores the screen and item lifecycle. A video can keep playing after the screen pauses or stops, and it is not released when the screen is destroyed. The controller should work with either player view and follow the hosting screen's lifecycle. When the screen resumes, only a video whose item is currently shown in the list should start playing again.

Right now `PlayerController` takes a `VerticalExoPlayerView` and reaches into `controlViewBinding` for every control. In `init` it wires `ivSound` to `onPlayToggleClick`, `exoPlay` and `exoPause` to their handlers, and `ivFullscreen` and `ivFullscreenExit` to the fullscreen handlers. `applySound`, `showThumbnail`, `updatePlayButtons` and `hidePreImage` go through `playerView.controlViewBinding` the same way. The class is final and has no link to any lifecycle, so pausing and releasing happen only when a caller remembers to call `pausePlayer` or `releasePlayer`.

I need two things. The same controller should drive the regular `ExoPlayerView`, which binds the same control views except the fullscreen exit button. It should also react to lifecycle events without each view holder hand-coding them. I'll widen the constructor to `PlayerView`, since both views probably share that base. The controls that both bindings have become private getters: `ivSound`, `exoPlay`, `exoPause`, `ivFullscreen`, `preImageViewLayout` and `preImageView`. Each getter tries the vertical binding first and otherwise casts to `ExoPlayerView`. `ivFullscreenExit` is wired only through the vertical cast, with safe calls, so a regular view skips it. The method bodies then use these getters in place of `playerView.controlViewBinding.x`. That keeps the logic in one place and avoids a second, nearly identical controller.

I could instead have both views expose a shared binding type. That would touch two widgets and their layouts for no gain here. Six cast-based getters stay inside this class, and they accept a limitation: the constructor type admits any `PlayerView`, but only the two known views work. Any other view would fail on the cast. Callers must pass one of those two.

For the lifecycle I'll implement `ItemLifecycleListener` and make the class `open`, so a caller can extend or override callbacks. `onPause` and `onStop` map to `pausePlayer`, and `onDestroy` maps to `releasePlayer`. Resume is the tricky part. A screen that resumes should not restart a video that is scrolled off screen. So I'll keep an `isShown` flag that starts false. `onVisible` sets it and resumes playback, `onHidden` clears it and pauses, and `onResume` calls `resumePlayback` only when the flag is set. A fresh controller therefore stays quiet on resume until the list reports its item visible. The callbacks I leave alone, such as attach, detach and recycle, are probably default no-ops in the interface. That needs a check, because `PromotionViewHolder3` overrides them in its own listener.

Other code has to move with this. View holders that build listener arrays now type them as `ItemLifecycleListener`. `PromotionViewHolder3` registers its own inline listener under key 0 instead of a `PlayerController`. Whatever walks those listener arrays, and whatever calls `onVisible`/`onHidden` on scroll, still needs a look so the calls actually reach the controller.

Tests should pin several cases. Building the controller with either view type wires the shared buttons without throwing, and the fullscreen exit handler is set only for the vertical view. `applySound` sets the right icon and volume for both view types. `onResume` before any `onVisible` leaves `playWhenReady` unchanged. After `onVisible`, `onPause`, `onResume`, playback resumes. After `onHidden`, a later `onResume` does not resume. `onStop` pauses. `onDestroy` releases the player and leaves `playerView.player` null.